AddressesFragment refers to Kotlin runtime and AndroidX members through short, unclear names: h.h_2, h.i_2.b, h.e0.b.p and q, w.a, z.h, h.y.l_2.X, and bare calls such as a2(), k() and m(). These names do not match the published libraries. The code is therefore hard to read and review, and it probably will not build against the standard Kotlin stdlib and AndroidX artifacts. Every reference should use the libraries' public names. The fragment's behaviour must not change: the alphabet index, scroll syncing, address actions, refresh handling and save-progress reset should all work as they do now.

AddressesFragment gets its view model lazily through h.i_2.b, passing an anonymous h.e0.b.a. It builds two adapters. The alphabet adapter's items come from h.y.l_2.X applied to DeviceInfo's alphabet list. Its callbacks are anonymous h.e0.b.p and h.e0.b.q classes whose entry methods are called h and g, and each returns w.a. Before the item lists are cast, they are checked with z.h and replaced by null when the check fails. The scroll listener reads linearLayoutManager.a2(). The refresh check calls refreshLayout.k(). At the end of the save flow, m(Boolean.FALSE) is called on an androidx.lifecycle.z. Nothing in these names says what they do, and they cannot be found under those names in the stdlib or AndroidX sources.

The fix is to name each member by its public API. Both the context and the calls make the meaning clear. h_2 and i_2.b become Lazy and LazyKt.lazy, and h.e0.b.a becomes Function0. p, q and l_2 are Function2, Function3 and Function1, and their entry point is invoke. w.a is Unit.INSTANCE. z.h is TypeIntrinsics.isMutableList, and h.y.l_2.X is CollectionsKt.toMutableList. a2 is findFirstVisibleItemPosition and k is isRefreshing. The lifecycle z is MutableLiveData, and I take m to be postValue; its signature is worth checking before I rely on that. I could instead rewrite the callbacks as Java lambdas. However, the builder setters and the updateUserAddress and deleteUserAddress methods on the view model probably take Kotlin function types. Keeping the anonymous classes and only renaming their types and methods keeps the change mechanical and easy to verify.

Overloads need care once every entry method is called invoke. The layout resolver's bridge method invoke(Integer, AddressAdapter) calls invoke(num.intValue(), addressAdapter). That call must still resolve to the int-taking helper and not back to itself. It does, because the argument is a primitive int. The address bind callback likewise forwards num.intValue() to an int-taking invoke, and that call also has to land on the helper. The alphabet callbacks forward to onCreate and onBind, so they cannot collide.

The isMutableList guard must keep its current meaning. A list that is not mutable becomes null, and the loops that follow skip it. The alphabet list and the address list handed to groupByInitial are passed through toMutableList, so in normal use the guard passes for the alphabet items. The scroll listener treats a negative first position as "nothing to do". findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is visible, so that branch still applies. The refresh check still stops refreshing only when sync-first is set and the layout is currently refreshing.

This cannot be done in one file alone. The same short names appear in EditStopActivity, RouteRepository2 and SocketRepo: lazy fields, Unit returns, collection helpers, a string equality check and the image picker's file-path accessor. Those files have to switch in the same step so their types line up. I also need to confirm that AddressSearchViewModel2.getSaveInProgress really returns MutableLiveData. I need to check that the callback parameters of updateUserAddress and deleteUserAddress are declared as Function1 of String to Unit, because otherwise the fragment will not compile against them.

Compilation against the standard artifacts is the first check. Beyond that, tests should confirm that tapping a letter marks exactly one AlphabetIndexDTO as picked and scrolls to its header. Scrolling the address list should move the picked letter to match the first visible section. Select, favourite and delete should still write the returned string into e_select or e_favourite and redraw that row. The refresh indicator should clear only while it is refreshing and sync-first is set. When the save flow ends, saveInProgress should be reset to false.